The time-slot chips in the session screen should match the other chip pickers. The projects and companies chips are changing to style and take taps on a dedicated background view instead of the card container, and the time-slot adapter must follow. The adapter must also report picks through the new schedule-change callback in place of the old time-slot listener, so callers get one consistent notification.

Today TimeSlotsChipAdapter applies the selected or unselected drawable to cardContainer, sets the text colour, and hangs its safe click listener on cardContainer as well. The tap stores the selection, calls notifyDataSetChanged, and then calls onTimeSlotSelected on the listener. The chip item binding is being moved to a chipBackground view, and ProjectsChipAdapter and CompaniesChipAdapter now style and click through chipBackground. This adapter has to switch the same way, or the highlight and the hit area stay on cardContainer while the sibling adapters use chipBackground. The callback contract is also moving to ScheduleChangeListener and its onScheduleChanged(schedule).

I keep the constructor parameter type name TimeSlotClickListener by importing ScheduleChangeListener under that alias. That keeps the adapter's signature text the same and limits the edit to the import and the one call. Call sites still have to pass something that implements the new interface; those need a look, and the old interface may be gone. Behaviour otherwise stays put. The callback still fires on every tap, including a tap on the chip that is already selected, and after the selection is stored, so selectedSchedule!! is non-null. A test should check that tapping chipBackground highlights only that chip in white text, resets the others to #788995, and calls onScheduleChanged with the tapped schedule, even on a repeat tap.